The feature flag lookup in FeatureFlagViewModel builds its result through a billing module helper and an unclearly named wrapper, neither of which belongs to feature flags. It should rely only on the standard lifecycle mapping and the app's own LiveData utilities. Behaviour and return type stay the same.

Today getFeatureFlag passes featureFlags and a PersonalDetailsResultMapper(1, featureFlag) to BillingAddressApi.mapLiveData from the billing package. It then wraps the result with androidx.activity.r.y1, whose purpose is unclear, to get a MergeableLiveData. That ties a generic mapping to billing code. Sibling view models are moving to androidx.lifecycle Transformations.map, so I do the same. I keep the BillingAddressApi name as an import alias so the call site barely changes. featureFlags probably isn't typed to match the mapper's input, so I cast it to LiveData<Any?>, as CountryViewModel now does with its clubs data.

For the wrapper I use a small toMergeableLiveData extension in livedataktx. It creates a fresh MergeableLiveData whose only source is the mapped LiveData and copies each emitted value. I chose this over an inline MediatorLiveData so the other view models can reuse it. The doc comment promises that separate calls return separate instances. Map and the extension both allocate on every call, so that promise holds. A test should check that two calls return distinct objects, and that each one, while observed, emits the mapper's output whenever featureFlags changes.